When a fragment is destroyed while its loading dialog or another dialog is still up, the dialogs stay attached and can leak the window or crash. Also, once the loading dialog has been dismissed or cancelled, calling showLoading again shows nothing. Both need fixing.

In onDestroy the fragment currently cancels mToast and then calls super, but it leaves the loading progress dialog and any other dialog open. A dialog that outlives its fragment probably leaks its window. The class already has hiddenLoadingView and dismissDialog, so I'll call both before super.onDestroy(). Their null-safety still needs a look, since either dialog may never have been created.

The second issue is in showLoading. It only builds a ProgressDialog when loadingProgress is null. After the user cancels with Back, or after a dismiss that doesn't null the field, the stale reference blocks any new dialog. I'll also rebuild when !loadingProgress.isShowing(). I prefer that to nulling the field in every dismiss path, because it covers cancel as well. The "no change while open" behaviour stays, and the doc comment will say "showing" instead of "exists". A test should check that after a cancel, showLoading displays a new dialog, that a second call while one is showing keeps the original text, and that destroying the fragment leaves no dialog showing.